The friend request/removal dialog method in ProfileActivity takes a parameter named `typ` and immediately copies it into a local `type`. The redundant alias and the inconsistent naming in its doc comment make the code harder to read. The method should use a single, clearly named parameter, with no change in behaviour.

RemoveOrAceptDeclineFriendReqDialog currently takes `final int typ` and on its first line declares `final int type = typ`. After that, everything, including the `type == 0` branch that picks the friend request title, refers to `type`. The copy does nothing. Both variables are already final, so it isn't needed to capture a value for the listeners. It just leaves two names for one value. The Javadoc describes the cases using `typ`, which reads like a typo next to the body.

I'll rename the parameter to `type`, delete the local copy, and change the comment to say "type 0" and "type 1". I'm keeping the method name as it is, misspelling included, because callers probably reference it. Renaming it would mean editing other files, and this cleanup isn't meant to touch them. The parameter stays final, so inner classes that use `type` still compile. No test is needed beyond confirming the dialog still behaves the same for type 0 and type 1.